The menu listener's action handler is still named `onAction`, and its case 7 expects a `ViewCommand` payload. Elsewhere the listener contract now uses `accept` and sends an `EmailData` payload for that branch. The menu presenter needs to match so it compiles and keeps forwarding that command to the view.

Today `onAction` casts the incoming Action to MenuAction and switches on its type ordinal. Ordinals above 9 are ignored. In case 7 it casts the payload to `ViewCommand`, wraps it in an `ObjectDispatchConsumer` with kind 23 and passes that to `findView()` without storing it. Another presenter in this set moves its handler to `accept(Action)`, so the `MenuView.MenuListener` contract has probably been renamed the same way. The case-7 payload type has become `EmailData`. I rename the override and change the cast and import, and I leave the branch logic and the dispatch kind alone. Keeping the local name `viewCommand` is a little misleading, but it limits the edit.

Callers of `onAction` elsewhere still need a look, and so does whatever builds case-7 MenuActions, so they put an `EmailData` in the payload. A test should send a case-7 MenuAction carrying `EmailData` and check that the view gets it once and that rebinding does not replay it.